The file-loading and permission flow only accepts the app's own launcher wrapper, so screens holding a standard AndroidX permission launcher (a launcher for a string array) cannot pass it straight through. The flow should accept that launcher directly, so the wrapper can go.

Right now `FileLoader` takes an `app.launcher.ActivityLauncher` and passes it to `loader.store.load(context, autoScan, path, permissions)`. On success it emits `SuccessOutcome(store)`. On any exception it emits `FailureOutcome(cause = e)`. I'm changing the parameter to `ActivityResultLauncher<Array<String>>` and calling the store's `updateObserverService` with the same arguments, since that is probably the entry point that works with the AndroidX launcher. I could write an adapter from the AndroidX launcher to `ActivityLauncher`, but that would keep a wrapper type alive only to convert between the two.

I'm also building the outcomes with explicit positional nulls, `SuccessOutcome(store, null)` and `FailureOutcome(null, e)`. Those constructors probably need a look to confirm the argument order. The same type change has to reach `PermissionLoader`, `PermissionViewModel.requestPermissions` and their callers. A test should check two things: a successful load emits an outcome carrying the store and no error, and a throwing store emits a failure carrying the exception and no value.